Meal syncing wires up its Firestore and Storage callbacks through its own set of success and failure listener wrappers. The order, menu, table, restaurant and delete sync paths use a shared set. Because there are two parallel sets, the same outcome, such as an operation being marked failed, can behave differently depending on which entity is syncing. I want meal sync to use the same shared dispatch as the other repositories. Image upload, full document set and partial update must still report success and failure the same way, and duplicate listener classes should be retired.

Today the meal sync runnable has three paths. Each image is pushed with putStream. Its success goes through SyncSuccessListener into MealImageUploadCallback, and its failure goes to MealImageUploadFailureListener, which receives index and meal. The plain set of the meal document uses SyncSuccessListener around MealSyncSuccessListener with classId 1 and wrapper id 11, and failure goes to MealSyncFailureListener with route 3. The partial update path uses OperationSuccessListener with wrapper id 24 and OperationFailureListener with id 20. The other sync runnables are moving to the shared CloudDataOperationRepositoryLambda5 and CloudOperationFailureListener pairs. Meal is one of the last holdouts.

I'll keep every route number and argument as it is except on the image failure path, and otherwise only swap the dispatch classes. The image and set paths go to the CloudDataSyncRepositoryExternalSyntheticLambda102 wrapper, keeping ids 9 and 11. The image callback goes to CloudDataOperationRepositoryHandler86 with the same img, index, meal, doc, repository and operationId arguments. The update path goes to Lambda5 and CloudOperationFailureListener, keeping 24 and 20. I considered pointing all failures at CloudOperationFailureListener. But the set path previously used route 3 on MealSyncFailureListener, so I'll route both to CloudDataOperationRepositoryHandler9 with 3. The image failure then no longer receives index or meal. I still need to check that nothing in the old failure listener used them beyond marking the operation, and that Handler9's route 3 does what MealSyncFailureListener did.

Once nothing references the old meal-specific listeners, they can be deleted. A test should check the following. A successful set reaches MealSyncSuccessListener with classId 1. A successful update reaches it with classId 0. An update failure marks the operation through route 20. A failed image upload or a failed set marks the operation failed through route 3 instead of leaving it pending.